The Android production platform builds its auth platform with parameter names that no longer match the auth platform's constructor, which has been reworked around clearer names for the login tracker, the Lark channel, privacy consent and login outcomes. It also now takes a feedback host, so auth feedback can render through the app's toast host, and it no longer takes a Turing verification content slot or a flag for prompting privacy on appear. The Android wiring needs to follow the new shape so the app builds and auth feedback shows up in the toast host.

Inside the remembered block, `CozeProductionAuthPlatform` is built with `tracker`, `authorizeLark`, `isPrivacyAgreed`, `acceptPrivacy`, `declinePrivacy`, an empty `turingVerifyContent`, `onVerified`, `onFailed`, `onAborted`, `promptPrivacyOnAppear = true` and `prepareAfterPrivacyAgreement`. The constructor now uses different names, so these named arguments no longer compile. The lambdas themselves are still correct. Lark authorization still goes through `ThirdPartySsoClient.authorizeLark` on the found activity. Privacy still goes through `PrivacyConsentGate`. The outcomes still route to `CozeAccountManager.completeTuringLoginVerify` and `cancelTuringLoginVerify`. The privacy preparation still calls `AndroidPrivacySensitiveStartup.prepareAfterConsent`.

So I map each argument to its new name and keep the bodies as they are: `loginTracker`, `authorizeLarkChannel`, `isPrivacyConsentAgreed`, `agreePrivacyConsent`, `disagreePrivacyConsent`, `onAuthenticated`, `onLoginFailure`, `onLoginCancelled` and `preparePrivacyConsent`. I drop the empty `turingVerifyContent` and `promptPrivacyOnAppear`. Whether showing privacy on first appearance is now the default still needs a check in the shared constructor, so the prompt does not quietly go missing. The new `feedbackHost` takes `toastHostContent`. That value has to be defined before this remember block in this function, and probably also needs to be placed in the composable tree, so both need a check. `toastHostContent` is not in the remember keys, so if it can change between recompositions it may need to be added.

Other platform entry points, such as iOS or desktop wiring, probably build the same class and need the same renames. A test should check that agreeing, disagreeing and cancelling still reach `PrivacyConsentGate` and `CozeAccountManager` as before, and that feedback shows up through the toast host.